Several methods in ConfigMapDatabase, and similar spots in other classes, assign a value to a local variable only to return it on the next line. These redundant temporaries add noise and trigger lint warnings. The returns should be inlined without changing any behavior.

In ConfigMapDatabase, readValues splits the stored string into an array, keeps it in a local, and returns that local. getString2 does the same with vals[0]. The int and long getters parse into a local inside the try and then return it. Each temporary is used exactly once, right away, so returning the expression directly gives identical results. The parse calls stay inside the try, so a bad string still ends in the catch and returns defaultValue. The same cleanup applies across the project, for example in FileUtils, HttpTask, KKScript and MeshowAppConfig, and probably in more places.

I am deliberately not touching the existing quirk where split(",") breaks a stored value that itself contains commas. That would change behavior and belongs in a separate fix. Because this is a pure refactor, no new test is needed. The existing behavior stays in force: the default when a value is missing or unparsable, and null when the key is absent.